Several names in the default sign-document activity describe the wrong thing, which makes the code hard to follow. The method that only looks up views is named as if it applied user configuration. The document-shown and document-signed callbacks name their parameters after values they do not carry. A local holding the licence string is misspelled, and the parsed public key is called base64-encoded when it is a decoded key object. I want these names to say what they actually hold or do, so readers and maintainers are not misled. Behaviour, callback order and emitted events must stay exactly the same.

Right now `onCreate` adds `mobbSignView` to its container and then calls `setupUserConfigurations()`, `setListeners()`, `configureLicense()` and `configureEncryptionKey()`. The first of these only assigns fields from `findViewById`: `btnZoomOut`, `btnZoomIn`, `btnPagePrev` and the rest. No user configuration happens there. Someone reading `onCreate` would expect preferences or options to be applied at that point and would go looking for them in the wrong place. I'll rename it to `findViews()`, which says what it does, and update the one call site in `onCreate`. Since the method is private, no other file should be affected.

In `setListeners`, the document-shown lambda calls its argument `filledFields` and passes it on to `eventsManager.sendOnDocumentShownEvent`. The signed lambda takes five arguments named `signature, evidence, certificate, stampedPdf, uuid` and forwards them in that order to `sendOnDocumentSignedEvent`. These names don't match what the listener appears to deliver. As far as I can tell, the values are the signed document, the signature data, a signature image, a page number and a signature position. Before I commit to new names, I still need to check the declaration of the listener interfaces and of the two `eventsManager` methods, so the new names follow the real parameter order instead of my guess. Lambda parameters are bound purely by position, so renaming them does not change what reaches the events manager. That is why I'm renaming rather than reordering anything.

Two smaller cases are in the same spirit. In `configureLicense` the local `lincense` is misspelled, and I'll change it to `license`. The preference key string and the `configureLicense(…, licenseStatusListener)` call stay as they are. In `configureEncryptionKey` the variable is `b64encodedPublicKey`, but its type is `PublicKey` and it is filled either by `JcaPEMKeyConverter.getPublicKey` or by a direct cast. It is never a base64 string. I'll call it `encryptionKey`, to match `setEncryptionKey`, which is where it ends up.

I considered leaving a comment on each misleading name instead. A comment would still sit next to a name that says the opposite, so correcting the names themselves is clearer. I'm also not touching the control flow. The `while` loop still stops once a key is found or the parser returns null. `keyparser.close()` stays where it is. The null branch still logs "Cannot find public key in the file". The existing comment about the caller ignoring the boolean result remains accurate. The `initialDocumentLoad` handling and the `signed`/`btnSend` updates in the listeners also stay as they are.

The edge cases are mostly about the renames themselves. Every use of each renamed local has to change together, or it won't compile. In the signed lambda, the five names in the parameter list must match the five forwarded names one for one, so nothing gets swapped by accident. For `encryptionKey`, that covers the declaration, the loop condition, both assignment branches, the null check and the `setEncryptionKey` call.

There is no new behaviour to test, so the aim is to show nothing moved. The build compiling is the first check. Beyond that, a test that loads a document and signs it should confirm that `eventsManager` receives the shown event and the signed event with the same argument values in the same order as before. It should also confirm that the encryption key is still set from the PEM asset and the licence is still passed to the view.